After a quick-trade option order is placed, the toast shows "委托编号：…" (order number), but the code holds that value in a variable named as a timestamp. That misleads anyone maintaining the order-confirmation path. The variable should be named for what it holds, with no change in behaviour.

In the success branch of the order reply handling, the code takes the first element of list as a JSONObject and reads field "65" from it. It stores that value in a local named timeStamp, then formats it into the toast "委托编号：%s", which means order number. The name misstates what the field is. A reader could easily conclude that field "65" is a time, or reuse it that way elsewhere. I am renaming the local to wtbh, the usual pinyin abbreviation for 委托编号, so the name matches the label in the message.

This is a rename only. The null and empty-list guards stay as they are, and so does the fallback to an empty string when the item is null. The toast call is also unchanged. In a related utility, a marketID that actually holds the contract id from field "63" gets the same treatment, becoming contractId. I won't add tests beyond confirming that the toast still shows the order number that comes back.